Logging is split across several AppLog classes in different packages (io, log, util), and some classes call AppLog with no import at all. SoundTuneParser should log through the single shared sys.Logger2 facility like the rest of the app, so output stays consistent.

SoundTuneParser imports AppLog from the io package. It logs three things from parse(): the entry, any exception thrown while parsing the string or the root object, and the final success flag. The wider project keeps AppLog copies under io, log and util. Other classes such as UsbAudioCardHelper call AppLog without importing it. That scatter is the problem. The project is standardising on jp.selvedex.mle.soundtune.sys.Logger2, so this file moves over with everything else. Keeping a per-package alias would only carry the fragmentation forward.

Here the move is mechanical. I swap the import and point the three log calls at Logger2.log. This relies on Logger2.log having both a (tag, message) form and a (tag, message, throwable) form, which I still need to confirm. The messages and the parse logic stay the same, including dropping the model on failure. Once all callers have moved, the old AppLog classes can probably go, but that belongs to a separate check. A test only needs to confirm the class compiles and that a malformed string still leaves the model null.